Several home-screen cards in the photograph tab are wired to their callbacks through helper objects (`WidgetCallbackProxy`, `ActionHandler`, `CallbackAdapter`) that are force-cast to function types. It is unclear what these objects do, and a wrong cast would fail only at runtime. The banner and sync-exercise callbacks instead route through view-model events. The wanted outcome is for each card's callback to do its visible job directly in the fragment. The title bar refreshes with the current correct-search visibility. The banner refreshes the activity card. The activity, interest and sync-exercise cards become visible once their data arrives.

Right now `initTitleBarView`, `initImpActiveView` and `initInterestView` assign their callbacks from instances that are cast with `as () -> Unit` or `as (Int) -> Unit`. Each instance carries an integer tag, and I cannot tell from the fragment what it dispatches to. If a type does not actually implement the function interface, the cast throws when the view is set up. The banner callback sends `ActivityBannerEvent` to the view model. The sync-exercise callback forwards its five arguments as a `SyncExerciseEvent`. Reading the fragment does not tell me what any card does when its data is ready, which is the problem.

I'll replace each callback with a plain Kotlin lambda that states the effect in place. The title bar callback calls `titleBarView.refresh(null, isCorrectSearchHide)`. The banner callback calls `impActiveView.refresh(showBannerSpecialActive)`. The imp-banner load callback sets `impActiveView` to `View.VISIBLE`. The interest and sync-exercise callbacks set their own views to `View.VISIBLE`. I considered keeping the proxies and documenting their tags. That still leaves unchecked casts and indirection, so explicit lambdas are both clearer and type-checked.

A few details need care. `interestView` and `syncExecView` are nullable, so the lambdas must use safe calls. The interest callback takes an `Int` that I ignore, and the sync callback's five parameters become underscores because the visibility change does not depend on them. The comment about the banner asking for activity banner info no longer describes the behaviour, so it goes. `isCorrectSearchHide` and `showBannerSpecialActive` are read when the callback fires, not captured at setup, which is the behaviour I want.

Other parts of the project probably need attention. `ActivityBannerEvent` and `SyncExerciseEvent` may lose their only sender, so I need to check whether the view model or anything observing its results should be trimmed. The proxy and adapter classes may end up unused with these tags. The grade-change comment below still describes reloading through the sync card's grade panel, and that wiring should be checked for consistency. A test should confirm three things. Invoking each card's callback makes that card visible. The title bar refresh receives the current `isCorrectSearchHide`. The banner callback refreshes the activity card with `showBannerSpecialActive`.